AppConfigService wraps the app-config RPC calls (common config, banner list, secret-token share) in Rx Observables. It refers to the call classes through AppConfigClient. The calls now live under AppCommonConfigClient, so this service no longer lines up with the class that actually holds them. The other Rx wrapper services are being moved to their new call holders at the same time. This one needs to follow so the code compiles and reads consistently. Each method must keep its public signature and behaviour.

Each public method in AppConfigService does the same thing. It builds an anonymous RpcObservables.RequestHolder typed on a nested call class, hands a fresh instance of that call to the holder, and overrides execute to forward the method's arguments unchanged. getAppCommonConfig calls with no arguments. getBannerList forwards type, bannerSecondTab and bannerThirdTab in that order. getSecretTokenShare forwards uuid. All three currently name the calls as AppConfigClient.AppCommonConfigCall, AppConfigClient.BannerListCall and AppConfigClient.SecretTokenShareCall, and the class Javadoc says it wraps AppConfigClient.

The calls now belong under AppCommonConfigClient, and the nested class names stay the same. I only need to swap the outer qualifier, and I change it in every place it appears: the generic argument, the constructor, and the execute parameter type. If any one of those is missed, the override no longer matches the holder's type and compilation fails.

I keep the existing per-call shape rather than building one shared helper or caching call objects. The Javadoc promises that every returned Observable gets its own call object, created when the method is called, and that promise has to stay true. Only the class name in the Javadoc changes. Argument order and the lack of null checks stay exactly as they are.

There are two things I still need to check. First, whether AppCommonConfigClient sits in a package this file already sees, or whether it needs an import. Second, whether any other code still refers to AppConfigClient's nested calls.

For tests, I'd subscribe to each Observable and pin down three things: the correct AppCommonConfigClient call runs, the arguments arrive in the given order, and two subscriptions to separately returned Observables use distinct call instances.